In DevicesScreen, the search field setup writes several classes as fully qualified names inline: android.widget.FrameLayout, its LayoutParams, and android.text.TextWatcher. This happens even though the rest of the file imports its Android types at the top. The inconsistency makes the search block noisier and harder to scan than the surrounding code. I want these references tidied to use normal imports like the rest of the file, so the screen reads consistently. The search field must look and behave exactly as it does now.

The DevicesScreen search block builds a FrameLayout wrapper that holds an EditText, with a separate hint TextView laid over it. A TextWatcher updates query, toggles the hint's visibility and calls renderList(). Throughout that block FrameLayout, FrameLayout.LayoutParams and TextWatcher are spelled out with their full package paths. The file already imports EditText, LinearLayout, ScrollView, TextView, Editable and other types at the top, so the inline qualification stands out and makes the long lines harder to read. Nothing is broken; this is purely about readability and consistency.

The fix is to add imports for android.widget.FrameLayout and android.text.TextWatcher. They go in alphabetical order, matching the existing list: TextWatcher after TextUtils, and FrameLayout between EditText and LinearLayout. Then I replace the qualified uses with the short names. That covers the searchWrap constructor, hintLp, the LayoutParams passed when adding et, and the anonymous TextWatcher object. I could have used an import alias or left the one-off uses qualified. But plain imports match how every other type in the file is handled. I should check that no other class named FrameLayout or TextWatcher is imported or declared in this file, since a name clash would either fail to compile or quietly bind the wrong type. I should also search the rest of the file for remaining qualified uses of these two types and convert them too.

Behaviour must not change. The layout parameters stay the same: the EditText is MATCH_PARENT by 44dp, and the hint is WRAP_CONTENT by MATCH_PARENT with START or CENTER_VERTICAL gravity. The watcher's afterTextChanged body is left as it is. A test needs no new assertions beyond confirming the build compiles. The current behaviour still holds: typing non-blank text hides the overlay hint, clearing the field shows it again, and the list filters by the trimmed, lowercased query.